The participation-numbers screen lists one entry per participant record. A user who holds several lucky numbers sees them crammed together in one comma-joined row. Each lucky number should appear as its own entry, so users can read and count their numbers.

In ParticipateNumberActivity, the page callback walks page.data. For each ParticipateUserEntity it adds entry.luckyNumber to the list as a single string, then passes the list to adapter.setNumbers. The server probably sends every number a user holds in one field as a comma-separated string. So several numbers end up as one adapter item. The cleanest fix is at the point where the list is built: split luckyNumber on "," and add all the parts. Changing the adapter or the entity would be wider and would touch other callers. Arrays.asList over split keeps it a one-liner.

There are edge cases. A single number with no comma still gives one item. If luckyNumber is null, split would throw, so I should check whether the API can omit the field. Spaces after commas are not trimmed. A test should feed a record with a value like "1,2,3" and check for three separate rows.